The base activity's accessor for the logged-in user's id is called `getUserId_2()`. The name is unclear and looks like a leftover workaround. It should have a descriptive name that says it returns the login user id and is kept apart from Context's own `getUserId()`. Every caller across the activities should keep behaving exactly as before.

`BaseActivity` exposes `getUserId_2()`, which simply returns the stored `userId` field. The suffix was only there to avoid clashing with Context's own `getUserId()`, and the doc comment already has to explain that. In this file, both the refresh listener and `getData()` pass it to `GetRemind` with userType "1" for the "业主" role and "2" for "物业", and make no request for any other role. I'll rename the accessor to `getLoginUserId()`. It reads clearly and still can't collide with Context's method. Overriding or shadowing `getUserId()` is not an option, because that would change framework behavior.

This is a plain rename, so every caller has to move over in the same pass or the build breaks. That means the remind activities, room and customer lookups, member info, deposit loading, complaint disposal and likes, and more. I'll probably search the whole project for leftover uses. The role mapping and paging parameters stay untouched. A test should confirm that `getLoginUserId()` returns the same `userId` as before and that `GetRemind` still receives it along with the unchanged role codes.